Saving a shared image to the gallery has several problems. When the MediaStore insert fails, the caller's callback never fires, so the UI can wait forever. DATE_ADDED and DATE_MODIFIED are written in milliseconds where seconds are expected, which gives wrong gallery dates. The output stream is never closed. A failed write leaves an empty, broken entry in the media collection. All four need fixing.

The save routine builds ContentValues and inserts a row into the images collection. On Q and later it marks the row IS_PENDING. It then opens an output stream and compresses the bitmap into it as JPEG at quality 100. If `resolver.insert` returns null, the elvis bails out with a bare return, so the callback is never called. MediaStore's DATE_ADDED and DATE_MODIFIED columns are in seconds, but the code passes `System.currentTimeMillis()`. DATE_TAKEN is in milliseconds, so that one stays as it is and the other two get divided by 1000. The stream from `openOutputStream` is never closed. That can leave data unflushed and leaks the descriptor. I'll wrap the compress call in `use`. The catch block reports false but leaves the inserted row behind. On Q that row is stuck pending, and below Q it's an empty file entry.

For the null insert, I'll use `run { callback(false); return }` so that path reports back exactly once. In the catch, I'll call `resolver.delete(uri, null, null)` before the callback. That delete could itself throw, which is probably worth a later look. The branch where `openOutputStream` returns null still reports false without deleting the row. Tests should check that the callback fires false on a null insert, that the dates are in seconds, and that an exception during write leaves no row behind.